The TaurusX interstitial adapter holds on to a bidding payload from an earlier load. A later load that comes without one still runs as a bid load instead of a plain request, which can serve a stale or already-used bid. Also, when getBiddingToken gets no server params, it reports an empty token and then still goes on to init and request a token. Each load should reflect only its own extras, and an empty-params token call should stop after reporting.

At present, load reads "Bidding-Payload" from localExtras and assigns it to serverBiddingAdm only when it is non-empty. The field is never cleared, so after one bid load every later load on the same instance reuses the old payload. The fix is to assign the value unconditionally, so a missing or empty payload falls back to a plain request. I prefer this to clearing the field after use, because the state is decided once per load in one place. The field comment needs rewording to match. If the extras map is null or empty, the assignment is skipped, so the old value can still linger in that case. That probably deserves a look.

In getBiddingToken, the else branch calls onTokenResult("", null) and then falls through to setInitState("2") and initSDK. That can deliver a second token result to the listener. A return after the empty result fixes it. The same two problems exist in the banner, splash and native adapters, and the payload problem in the Columbus adapters, so they need matching fixes. Tests should check that a load without a payload after a bid load makes a plain request, and that empty params give exactly one empty token with no init.